The storage layer for the pantry app still uses names left over from a scores example. Stored foods are listed through listaPuntuaciones and saved through guardarPuntuacion, whose parameters are called resto and salta. The delete and modify operations take a parameter called nombre, although the interface says it is an id. Callers and tests have to guess what each argument means.

I want the store's public methods and parameters to describe foods: the name, quantity, icon and expiry date. Callers should then read clearly, with no change in behaviour.

The PHP-backed store implements the Almacen interface. Its methods still use score vocabulary. listaPuntuaciones(int cantidad) starts a TareaLista and returns its vector, or an empty one on failure. guardarPuntuacion(nombre, cantidad, resto, salta) passes those four values to TareaGuardar. For the last one it calls String.valueOf(salta), which does nothing because salta is already a String. borrarBibere and modificarBibere call their first parameter nombre. The interface already calls it id, so the two disagree.

I'm renaming in place rather than adding new methods beside the old ones. Keeping aliases would leave the confusing names callable, and this interface has only a few callers. The public names become listaAlimentos and guardarAlimento. The save parameters become icono and fecha, which matches what MainActivity already pulls from the intent extras. I'm dropping the redundant String.valueOf on fecha. In borrarBibere and modificarBibere only the parameter is renamed, to id, so their method names stay the same. The order and content of the values passed to each task stay the same, so whatever the PHP side expects in each slot is unaffected.

Almacen must change its declarations to match, including modificarBibere's second parameter, which becomes cant. Every caller must change with it: Reservas for the list, MainActivity for the save, and the RecetasTest and DespensaTest fixtures. Any other Almacen implementation in the project probably needs the same renames, or it won't compile. That still needs a look. The tests should confirm that saved items still come back through the list: two saved foods give a count of two, and the delete and recipe flows behave as before.